When a user taps several air-conditioner controls in quick succession, only one command is sent, and its payload follows the first tap instead of the last. For example, tapping power and then a temperature or mode button sends a turn-off. Make the command sent reflect the user's most recent tap in the burst.

Right now `deferSend` records `clickTime` and, if `isEditStates` is false, sets it and starts one sender thread. Later taps within the waiting window only refresh `clickTime`. When the thread wakes it clears `isEditStates` and chooses the payload from the `action` it captured at creation: `toSendTurnOffJson` for "pow", otherwise `toSendJson`. So the first tap's action decides the payload, even though `CurrentObj` already holds later state. I could start a new thread per tap, but the single-thread debounce is intentional. Instead I keep the action in a field, `pendingAction`, write it on every tap next to `clickTime`, and have the thread read it when it wakes. I mark the field volatile so the sender thread sees what the UI thread wrote last.

`isEditStates` and `clickTime` are not volatile, and I am leaving them alone. There is still a small window where a tap lands after the thread reads the field. I also update the comments. A test should show that power then temperature in one burst sends `toSendJson`, and that temperature then power sends the turn-off payload.